The post button in the comments thread view does not sit at the end edge as intended. It seems to get sized or placed oddly, and the space around the other content is off. The button should be aligned to the end, keep its natural size, and leave the remaining layout untouched.

Right now the post button is added to `content` with `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.END)`. That three-argument constructor takes a float layout weight as its third parameter, not a gravity. So `Gravity.END`, an int constant, is silently widened and used as a weight. The button never gets end gravity. Instead it gets a large weight and claims the leftover space along `content`'s orientation, which is probably vertical. That can squeeze out the comment list or whatever else shares that space.

The fix is to build the params with the two-argument constructor, which leaves weight at its default of 0, and then set the `gravity` field to `Gravity.END` explicitly. I keep WRAP_CONTENT for both dimensions and leave the other children and the `addView` of `content` into the frame alone. A layout test should pin down that the button's params report `Gravity.END` and a weight of 0. It should also check that the button sits at the end edge, with its width and height wrapping its content.